On a phone narrower than a single workspace card (for example about 280dp wide), the home screen's workspace list should lay out its cards in one column rather than squeezing several columns side by side. Home's tests should pin this behaviour down so that narrow screens keep a usable, readable list.

The home screen's workspace section shows its list in a RecyclerView. On this small screen it probably uses a GridLayoutManager whose span count is worked out from the screen width divided by a card width. When the screen is narrower than one card, that division can give zero, or the column count can be forced upward. I still need to check where the span count is computed and make it never fall below one column when the width does not fit a card. Clamping to a minimum of one, rather than using a fixed count, keeps wide screens multi-column.

The test opens Home under a Robolectric qualifier of w280dp-h600dp. It takes the workspace section's listRecyclerView from the section view holder and checks that its layout manager, a GridLayoutManager, has a spanCount of exactly 1. This needs the Config and GridLayoutManager imports. It relies on the existing openHome and sections helpers. If the layout manager is not a grid, the cast should fail loudly.